The table code is hard to read and maintain. Table's package-level fields and methods, the cell-drawing context and Row's helpers carry single-letter names like a, b, u, v, c() and d(). Give them descriptive names so the layout and invalidation logic can be followed, with no change in behaviour.

Today Row marks its table dirty by setting table.u and table.v. Adding a cell sets both. Changing padding, font size or font sets only u. The getters c() and d() return the table and the laid-out height. Table's own comment says u means heights (h()) and v means column places and widths (g()). So I am renaming u to heightsChanged, v to columnsChanged, c() to getTable() and d() to getLayoutHeight(). This keeps exactly which setter invalidates which part of the layout. A setter that only touches heights must not start forcing a column relayout.

These are package-level names, so every caller has to move with them: RowList, ColumnList, Table itself, the renamed drawing context, and probably Cell and whatever calls Row.c() and d(). That still needs a compile-wide check. The fields A and B keep their names for now. A test should pin down that adding a cell sets both flags while setPadding, setFontSize and setFont set only heightsChanged, and that rendered output is unchanged.